The USB accessory broadcast receiver has fallen out of step with the accessory session class it drives. It still refers to that session's log tag, listener type, serial-number field and ready flag by names that no longer match, so it does not build against the current session code. The goal is for the receiver to compile and keep its present behaviour. On detach, it should still match accessories by manufacturer and model. On a permission result, it should still store the serial when permission is granted and wake the thread that is waiting for the answer. Nothing about how it handles intents should change.

The receiver has two paths. The first handles detach. It checks the incoming accessory against `this.controller.accessory` by manufacturer and model and sets `matches` only when both are equal. If either accessory is null, or they differ, it logs through `Logger2.dispatch(192084, ...)` with the session's tag. The second path, case 6, handles the permission intent. It checks the action, calls `handleEvent(34305, intent)`, and reads the session's callback, logging if it is null. It then reads the granted extra and works out `permitted`, which can be true only if permission was granted and `controller.accessory` is not null. When permitted, it copies `accessory.getSerial()` into the session. Finally, under `synchronized (session)`, it writes the ready flag and calls `notify()`.

The breakage is a naming mismatch against `AccessorySession`. The receiver reads `AccessorySession.tag`, types the callback as `DetachCallback`, and writes `session.serial` and `session.ready`. The session now uses a constant-style `TAG`, a shared `UsbEventListener` listener type, and the fields `serialNumber` and `serialReady`. The neighbouring USB code is moving the same way. `UsbPermissionTask` now types its callback as `UsbEventListener` and reads `UsbSession.TAG`, and `UsbDeviceReceiver` uses `UsbEventListener` and `usbDevice`. So the accessory receiver is the one lagging behind.

One alternative is to put the old names back on the session as aliases, such as a lowercase `tag` next to `TAG`, or `serial` and `ready` fields beside the new ones. For the tag that would be harmless but pointless. For the serial and the flag it would be wrong. The thread blocked in `wait()` reads one pair of fields, and if the receiver writes the other pair, the waiter wakes to a stale flag and never sees the serial. I would rather have one field each and point the receiver at it. I also keep the callback local typed as the shared listener interface instead of casting to some narrower type, because the only thing done with it here is a null check.

The edge cases to keep intact are the ordering and the locking. The serial must be written before the flag, and the flag must be written inside the `synchronized (session)` block, right before `notify()`, so the waiter sees both once it reacquires the lock. The serial is written only when `permitted` is true. On a denial, or when the accessory is null, the serial keeps its old value and the flag is set to false. That still wakes the waiter so it is not left hanging. I need to confirm that the waiting code reads `serialReady`, and loops on it, rather than some other field. I also leave the dispatch keys `192084` and `34305`, and the case labels, untouched. Routing depends on those values, not on member names, so a stray edit there would silently send calls elsewhere.

Beyond this file, everything else that still uses the old session member names has to move too, and the build will flag any leftovers. The wider set of renames elsewhere in the project, such as the `Dispatcher` method, is separate work and does not affect this receiver.

A test should drive case 6 with a fake permission intent. With the granted extra true and an accessory present, the session's `serialNumber` should equal the accessory's serial, `serialReady` should be true, and a thread waiting on the session should return. With the extra false, `serialNumber` should be unchanged, `serialReady` should be false, and the waiter should still wake. A null callback should log and not throw. On the detach path, accessories that match and mismatch on manufacturer or model should decide `matches` as before.